NotifyManager keeps a public list of chat ids that have a notification showing, but the list can drift out of step with the notifications the system actually shows. It adds state and upkeep for little value. Drop this duplicate bookkeeping so that posting and cancelling chat notifications relies only on the system notification manager.

Right now, each time a chat notification is posted, NotifyManager notifies under chatId.hashCode() and then adds chatId to a public `list` if it is not already there. `cancel` removes the id again. The list is only a mirror of what the NotificationManager already tracks. It also goes stale whenever a notification disappears without our cancel running, which happens with setAutoCancel(true) taps and user swipes. So anything that reads it can be told that a notification is showing when it is not. I could try to keep it in sync with delete intents, but that adds more machinery to maintain state the system already owns, so removing it is the simpler fix.

Once the field is gone, the ArrayList and List imports have nothing left to use them, so those go as well. Because the list is public, I still need to search the project for any other readers of `list` before removing it. After the change, notify and cancel should behave exactly as before. Cancel still checks for a null manager and a null chatId.